The EMI details schedule-lock test advances the main looper by one fixed four-second jump after every backend update. Only then does it check that the schedule_on/schedule_off controls or the row switch show the new state. This ties the test to the app's current delay. If the delay grows, the test fails. If it shrinks, the test still waits the full time. The test should instead let time move forward until the expected state appears, and give up with a clear failure after a sensible limit.

In the test, each toggle follows the same steps. It clicks a button and confirms, or flips a switch, and waits with waitFor until the standin Backend records the new schedule_lock_status. Then it calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofSeconds(4)) once and uses waitFor again on the view. The app probably refreshes its UI after a posted delay, so the only reason the four seconds works is that it happens to exceed that delay. The number is a guess built into the test. If the delay ever becomes longer, the check fails. And waitFor on its own probably never advances the Robolectric clock, so it cannot make up the difference.

I want a helper in AppTest that works like waitFor but moves the clock while it waits. I'll call it waitWhileTimePasses. It loops until the condition holds. On each pass it idles the main looper by 100 ms, and it asserts "timed out waiting" once 10 seconds of real wall-clock time have gone by. Idling in small steps means the helper stops soon after the delayed work runs, wherever that happens. Checking the deadline against real time guards against a condition that never becomes true. I could have passed the fixed duration in as a parameter, but that keeps the guess in the test. Using looper idle state alone would miss work that is scheduled for the future.

With the helper in place, each idleFor-plus-waitFor pair turns into a single waitWhileTimePasses call. The java.time.Duration import is no longer used and goes. The backend waitFor calls do not change. The RecyclerView condition needs to keep its getAdapter() != null guard, because the view may be in the middle of rebinding. The test should still confirm that each toggle both reaches the backend and shows up in the view.